Today a sold line cannot be returned from the order screen. The return screen expects each line to carry its sale price, tax codes, discount, notes, the quantity still returnable, and the currency. It also needs a snapshot of the line as it came from the order, kept beside the values the user edits. The cart line model exposes none of this, so the return list cannot show or limit quantities. Returned stock also needs to come back into the item's count.

The cart line model already stores price, taxes, discount and notes. It also has a transient image and a return quantity. The new return list adapter, though, reads getOriginalQuantity to cap the quantity typed in. It rejects a value of zero or less, or one above that cap. The return screen itself asks for getSalePrice, getTaxCodes, getDiscountPk, getDescription and getDetail. I could rename the existing fields or copy values into new ones. I prefer thin getters over the fields that already exist: price, taxes, discount, and notes, with notes serving both description and detail. That way the cart, POS payment and other readers are left untouched and no data is duplicated. The only new state is what has no home yet. That is the originally returnable quantity, the untouched order values, and the currency name and symbol. Only the returnable quantity and the symbol get a getter for now.

There are edge cases to handle. originalQuantity starts as "0", so a line whose cap was never set accepts no quantity at all, and the caller must set it. The currency fields start empty rather than null so labels don't print "null". The original-value fields stay null until set. The class is Serializable, and the new strings serialize with it. The DocumentRepository stock query adds back credit note lines. The saveProject function now writes the credit note link in place of extra1, so every caller probably needs a look. Tests should pin that the aliases return the underlying fields, that the quantity cap holds at the boundary, and that a saved return raises stock.